The binding classes for the order summary filter bottom sheet have names that do not match their layout or their fragment, such as OrderDetailBinding3 and OrderFilterBinding2. This makes them hard to find and easy to mistake for order-detail bindings. They should carry names that match the order summary filter dialog.

OrderSummaryFilterDialogFragment keeps its binding in a field typed as OrderDetailBinding3, the abstract base. The concrete class, OrderFilterBinding2, is what DataBinderMapperImpl builds for the tag "layout/order_summary_filter_dialog_fragment_0". Neither name says which layout it serves, and the numeric suffixes hint at siblings that don't exist. I'm renaming the base to OrderSummaryFilterBindingBase and the implementation to OrderSummaryFilterBinding, so both follow the layout name order_summary_filter_dialog_fragment. I'm renaming rather than adding aliases so there is one name per class and no dead type left behind.

This is a pure rename. Constructors, fields such as headerBinding and detailViewModel, and the dirty-flag logic stay the same. The mapper's import and instantiation need to change with the class. In the fragment, only the import and the field type change. I still need to check any other references to the old names, such as casts, inflate calls, and other fragments. The base class Javadoc still says "order detail screen", which is probably worth correcting. A test should inflate the dialog layout and assert that the returned binding is an OrderSummaryFilterBinding.